Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise that tooling flags. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In ViewDetailDataVoting.onCreate, the foto, nama and deskripsi fields are assigned from findViewById with explicit ImageView and TextView casts. The same pattern shows up in the adapters and view holders, such as AdapterRegional, AdapterInfo, AdapterMember and MyHolder. Once findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant. They only add clutter, and lint probably warns about them.

I'm dropping the casts rather than adding view binding, because that would be a much larger change. Behaviour stays the same: a wrong ID type still fails at runtime through the inferred cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I'm applying it consistently across every file that has this pattern. A test isn't really needed. A successful build and a quick launch of the detail screen showing the "judul" extra are enough.